The balance sync class no longer lines up with the types around it. The catalog result wrappers now expose their payload and error under readable names rather than the opaque single-letter accessor, so both the one-shot balance fetch and the polling loop need to read them that way. The fetch callback used by these paths is now balance-specific and lives elsewhere, so it needs access to the payment API. Two constructor dependencies are also declared with the wrong types. The class should compile again and behave exactly as it does now.

Today `fetchBalance` and the polling loop both call `ResultUtils.callAndMapErrorResult` with the generic `FetchLambda(this, null, n)`. They read `result.a` on a `CatalogSuccess` to get the `WalletBalance`, and `result.a` on a `CatalogFailure` to test for `FetchErrorKind`. That single accessor name hides whether it is the value or the error. The result types now name these `value` and `error`, so every read has to switch. The fetch callback is replaced by `BalanceFetchLambda`, keeping the same `(this, null, 0)` and `(this, null, 1)` arguments. That callback probably calls `api` on the manager from outside the class, so `api` has to lose its `private` modifier.

I am keeping this a mechanical alignment, not a restructure. The epoch check, where a successful fetch becomes an `UnknownFailure` with "Balance fetch cancelled by logout" when `updateBalance` rejects it, stays as it is. So does the 0.001 change threshold and the early stop on `FetchErrorKind` that yields UNCHANGED or FAILED depending on `lastSeenBalance`. I could have kept a generic lambda and passed the API in, but the dispatch already hands `this` over, so widening `api` is the smaller step. The constructor types also need correcting: `timeSource` becomes `CheckoutConfig` and `config` becomes a nullable `IoDispatcher`. Whatever builds this class has to pass matching instances, and that still needs a look, as does any other reader of `.a` on these result types.

A test should pin the behavior that must not drift. A success whose epoch moves during the call returns a failure and stores nothing. Polling treats a balance within 0.001 as unchanged. A `FetchErrorKind` failure ends polling right away, reporting UNCHANGED after an earlier balance was seen and FAILED otherwise.